The verification password screen's fragment no longer builds against the reworked password view model and the relocated shared fragment helpers. It still imports the observe helpers from their old package, calls view model members whose names have changed, and types its tint helper against a project image view class. It also reads the password under a bare "password" argument key, while the navigation that opens this screen probably passes it under a different key. The screen should compile again and behave as before: rule indicators tint, the submit button enables, toasts and confirmation errors appear, and the field clears on request.

Right now the fragment imports observeInViewLifecycle and observeInViewLifecycleWith from a `common` package, but the shared helpers now live in app.common.util. The other screens that are moving at the same time import them from there too. Beyond the imports, the fragment talks to members of VerificationPasswordViewModel that have been renamed or retyped. The first text listener calls setPassword, the toast observer watches viewModel.password, and observeWithTint takes a ReyImageView. I'll point the imports at app.common.util. The first password listener will call onPasswordChanged, and the toast will observe viewModel.message, since that is the view model's name for its one-shot message stream. The second listener, which calls setError, stays as it is, and both listeners still fire on every edit, in the order they were added.

The argument key is a separate problem. The lazy password reads arguments?.getString("password"). I'll read "VerificationPasswordFragment.OTP" instead, which is probably the key the caller uses when it navigates here. If the keys don't match, the value is silently null and nothing fails. The doc comment above the property still mentions a "password" argument, so I'll check it against the new key while I'm in that code. I'll also look at how the fragment uses the password value later on.

For the confirmation error, I'll cast viewModel.error to LiveData<Event<String>> so that EventObserver can take a String message. The other option is to change the view model's declared type. I'm keeping the cast because InformationContactFragment casts `error` to LiveData<Event<Any>> right now, and I don't want to reshape a property that other screens may share. The cast is unchecked, though. If that LiveData ever posts an Event whose content is not a String, it will fail at runtime inside the observer lambda, not at compile time. I still need to confirm what the view model actually posts there.

I'll widen observeWithTint to android.widget.ImageView. That accepts the bound indicator views whether or not they extend ReyImageView, and it only needs the tinting behaviour. I'll check that the layout's indicator views are ImageViews. A test should pin down several things. The password is read from the "VerificationPasswordFragment.OTP" argument and is null when that argument is missing. Typing forwards the text to onPasswordChanged and setError. A message event shows exactly one toast. An error event sets the confirmation field's error. Clearing the field sends empty text through both listeners.